The ThreadRefCounter test class is meant to cover two things: building the RTSP Authorization header for a Basic or Digest challenge, and the reference-counted playback thread. It also tests the stream-info holder and its buffer-size rule. I want that case taken out, and the class's description made to match, so the suite states plainly what it checks.

The test class now covers three roles of ThreadRefCounter, and its header comment lists all three. The third test, streamInfoHoldsReadOnlyListAndMapsBufferSize, builds instances with the five-argument constructor. It asserts that secondary equals an empty list and that getBufferSize maps 3 to 512, 2 to 2048 and 0 to 0. Those assertions pin a size table and a list detail that have nothing to do with the auth header or the thread lifecycle. Other test files in this pass are being cut down to a few focused checks in the same way. I am dropping this case rather than rewriting it, so that the class stays about the two behaviours its name suggests. Whether the stream-info mapping is still covered anywhere else needs a look; I will not assume it is.

Removing the test leaves java.util.Collections unused, so that import goes too. The header comment has to name only the Authorization header and the reference-counted thread. The release test must still end by throwing IllegalStateException once the thread is gone and the counter's thread is null. No production code changes.